Across the click listeners, the local Intent gets a different name in each one: alifChoixActivity, HamzaChoixActivity, k, myIntent11, IBDAAActivity, inte, scoring. This makes the near-identical handlers harder to read and compare. Each should use one consistent, plain name for the Intent, and its behaviour should stay exactly as it is.

In AlifChoixListener, onClick builds an Intent for ChoixActivity, puts "DISCIPLINE" = "ORTHOGRAPHE" and the alif course title under "COURS", then starts it from the OrthographeActivity. The local is named alifChoixActivity, which reads like an activity rather than an intent. Its siblings use other names for the same thing. I'm renaming the local to intent here and in the matching listeners so they line up. I'm not extracting a shared helper. This handler is four lines, and the handlers have different extras, and a helper would be a bigger change than a naming cleanup calls for.

The one real risk is touching the extra keys by mistake. The receiving screen looks up "COURS" and "DISCIPLINE" by their exact strings, and in the grammar listeners "malangue" is lower case. The course strings must stay byte-for-byte, including any leading space. A test, or at least a check on the built Intent, should confirm the target class and each extra's key and value are unchanged.